The comment on the template toggle-comment check in CommentCommandsTest says the prefix that is not added is '#'. That character may not be the template comment prefix, which misleads anyone reading the test. The comment should describe the expected behaviour without naming a possibly wrong prefix.

The test runs templateToggleComment on toggle.tmpl through assertLinesSelectedAfter and expects the text to stay unchanged. The comment explains why: the template partitioning and the content type that the prefix is registered for are hidden strings (TemplatePartitionScanner.java:100, EcEditorUtils.java:165), so no prefix gets inserted. The explanation is sound, but it names '#' as that prefix. I have not confirmed that '#' is what the template editor uses, and I should check where the prefix is configured. Wherever it is defined, hardcoding a character in a test comment can go stale.

I'll refer to it generically as "the template prefix" and keep the file and line references, so the comment stays accurate whatever the prefix is. The assertion itself does not change. It already pins down the real behaviour, which is that the lines stay selected and unmodified after the toggle. This is a documentation fix only, so no new test is needed.